The micro-lesson hub shows a VIP hint on its list page, and how it appears depends on the tip type the server returns. For an all-subjects membership (type 3) the hint should show and the buy button should be hidden. For a chosen-subjects membership (type 2) the buy button should stay until the user picks one of the listed subjects, and then the hint should appear. None of this is covered by tests today, so a regression in either branch would go unnoticed. I want a hub test that exercises both tip types against a local server.

The hub test class already drives `MainMicroLessonActivity` against a `LocalServer`, with helpers such as `hub()`, `page(...)`, `text(...)`, `popup()` and `settle()`. Nothing yet checks the VIP hint views on the `MicroLessonListFragment` page: `tv_time` (the tip text), `rl_atten` (the hint row) and `tv_buy_lesson`. The intended rule is that a type 3 tip hides the buy button outright. A type 2 tip only applies to the subjects in `subjectIds`. I still need to confirm the fragment really behaves this way, and the test is how I find out.

I run both cases in one test by looping over two tip payloads and starting a fresh `LocalServer` for each, with `after()` in a finally block so a failure doesn't leak a server into the next case. A dispatcher routes requests by path suffix. `/listMicroTips` returns the tip under test, and `/listChargeModel`, `/getTermList` and `/getSubject` return minimal data: one term marked selected and one subject, s2 (语文). Any other path gets an empty page, so the list calls don't break. I prefer this to queuing responses in order, because the fragment's request order is not something I want the test to depend on.

In the all-subjects case I select tab 1, wait until `tv_time` reads 全科会员 and `rl_atten` is shown, then assert that `tv_buy_lesson` is GONE. In the chosen-subjects case I first wait for the buy button to show and assert that `rl_atten` is GONE. Then I open the subject popup through the tab's custom view (`im_show`) and click the item at adapter position 1 in `ry_subject`. Position 0 is probably a leading entry such as "all", which is why s2 sits at position 1; I should double-check that. After the click I wait until `tv_time` reads 精选会员 and `rl_atten` is shown. Each case ends with `settle()` so pending work finishes before the server stops.

What the test has to pin down is the difference between the two types. Type 3 shows the hint immediately with no buy button. Type 2 keeps the buy button until a matching subject is chosen. Using the await helpers instead of fixed sleeps keeps the test from depending on timing.